When a chart is converted to XLSX, the series built in one code path and the series built in another store their reference string in opposite slots. In one it ends up as series text, in the other as a comment. The series should carry this reference in the correct place so that titles and references come out right.

In XlsxChartFactory, two places build a series with a General format code on its num cache and then attach refStr to it. The first sits in the multi-column path, next to the note that types 56 and 57 get smooth "1" when there is more than one column, and it calls ser.setText(refStr). The second comes just before ser.setOrder(blocIndex - 1) and calls ser.setComment(refStr). The two are swapped. The multi-column series should keep the reference only as a comment, and the other series should expose it as its text. As things stand, one series gets a spurious text entry and the other loses its name.

I will swap the two calls rather than write both fields in both paths, because that would add text the multi-column series should not have. I still need to check how setText and setComment are serialized, probably into the series tx element versus an internal note. A test should convert a chart through each path and assert which series carries the reference as text and which carries it only as a comment.